The view lookups in MemberDeleteAdapter's ViewHolder, and in the project's other activities and adapters, wrap every findViewById call in a redundant explicit cast. This clutters the code and draws lint warnings. The lookups should read cleanly, with no cast, while binding exactly the same views.

Right now the ViewHolder constructor in MemberDeleteAdapter looks up tvName, tvEmailId and tvLocation and casts each to TextView, then looks up chkSelected and casts it to CheckBox. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint flags them as redundant. Probably the project's compile SDK has reached that level. If it hasn't, removing the casts would fail to compile, so I want to check that first.

The fix is to drop the casts and leave each field type and resource ID as it is. I'll apply the same cleanup wherever the pattern shows up: CollectionListActivity, MemberListAdapter, PermissionActivity, AgentStaffList and the others. One thing stays the same: a mismatch between a layout's widget and the field type still fails with a ClassCastException at runtime, just from the inferred cast. There's no behaviour to test. A clean build and a lint pass are enough.